When someone opens a friend-invite deep link from a user who is already their friend, nothing happens. The app should take them straight into the existing one-to-one chat with that friend, opened for the right channel and showing the friend's name. Today this works only when an invitation dialog happens to be on screen, so a friend's link is silently dropped. It should be covered by a regression test in the deep-link tests so it does not break again.

In HomeFragment's handler for onShowFriendInvitationDialog, a status of 2 means the two users are already friends, and the handler should open a chat rather than show a dialog. The guard returns early when the current dialog is not a FriendInvitationDialog, and also when that dialog is loading. When the app opens from a deep link for an existing friend, there is probably no invitation dialog showing yet. The null case therefore swallows the event, and messageUser is never called.

The fix I want is narrower. The guard should return only when a FriendInvitationDialog exists and is loading, which is the duplicate-request case it was written for. If there is no dialog, the flow goes ahead. The following setIsLoading call is already null-safe through the cast, so no dialog is fine there. I'll also rewrite the comment so it no longer says the branch acts only while a dialog is showing. I considered creating a dialog just to satisfy the guard, but that would flash UI the user doesn't need. Loosening the condition keeps the duplicate protection and drops the accidental requirement.

The test should run the real path. It signs in u1, makes u1 and u2 friends through the friend request and accept calls, opens the friend_invite link for u2, and starts HomeActivity with the "message" destination. It then waits until the next started activity is MessageActivity. It should pin the component class, the channelUrl extra as "stub_channel_u1_u2", and targetName as "bob". Because the wait uses peekNextStartedActivity before reading the intent, an unrelated earlier activity start would make the test fail.